In the share-text builder, the current track is held in a local named `item1` in both the streaming-service branch and the playlist branch. The name says nothing about what it holds. It should be renamed to something descriptive so this code reads clearly. Behavior must not change.

When sharing, the code builds a title. If something is playing through `audioService`, it starts from the "listening to" text, then takes `getCurrentItem()` and appends the item's `uri` when `hasShareableUri()` is true. Otherwise it asks the `playlist` for the current item and passes it to `describeTrack`. Both branches store the item in a local called `item1`, which reads like a leftover numbered temporary and says nothing about its type or role. I am renaming it to `audioItem` in both places to match its `AudioItem` type.

This is a pure rename. The null check, the `hasShareableUri` condition, the space joining, and the index `!= -1` guard all stay exactly as they are. The two locals sit in separate blocks, so giving them the same name causes no shadowing. The rename only needs a check that nothing else in the enclosing scope is already named `audioItem`. Existing share-title behavior should be unchanged, and a compile plus a quick share check covers it.